The watermark museum screen is out of step with the reworked watermark helper and store. Its edit popup still uses the old image lookup, the old store location and the old display call. As a result, it no longer fits the rest of the app. When a user edits a watermark's text, the watermark's picture should be regenerated from the preview. That way every other screen shows the edited watermark rather than the stale picture.

Today, once the window gains focus with an edit pending, this activity loads `ThemeImageHelper.getImageUrl(editWaterBean)` into the popup's preview image. On confirm, it sets the text, saves through `WaterBeanStore`, calls `ThemeImageHelper.display` on the popup's `waterView` and posts a "修改文字" `WaterMarkEvent`. `WaterBeanStore` now lives under `app.store` and the helper now lives in `ui.helper`. The helper exposes `getImagePath`, which points at an asset under water/ for catalogue watermarks or a file in the custom folder for "自定义" ones. It also exposes `updateFromPreview`, which gives a `WaterDisplayView` the bean and renders the view to a PNG in the custom folder. The bean then becomes a "自定义" watermark showing that PNG. `FirstActivity` already follows this pattern with `createTextWater` and `updateFromPreview`, so I am matching it rather than keeping a separate display path. I will also check that this file's `ThemeImageHelper` import resolves to the `ui.helper` class.

`updateFromPreview` measures and lays out the view if it has no size. It silently returns if the view is null or still has zero width or height, so the preview view must be measurable at confirm time. `updateFromPreview` also changes the bean after `WaterBeanStore.save` has run. I still need to check whether the store keeps the same instance or needs another save. A test should confirm that after editing, the bean is "自定义" and `getImagePath` resolves into the custom folder. It should also confirm that the event carries that updated bean.